The UserDefinitionCallback class implements FragmentResultListener, but its result method is named onDatePickerResult and takes the Bundle before the request key. The interface does not declare that, so the class does not satisfy the contract. Date picker results probably never reach the user definition screen. The null checks on getString results also go through a project helper instead of the standard Kotlin intrinsics. The error dialog is opened through a static BaseActivity call instead of on the activity. The class should compile against the real AndroidX and Kotlin APIs, and date results should be delivered correctly.

Today the callback holds a UserDefinitionActivity and implements both BooleanCallback and FragmentResultListener. The fragment-result method is declared as onDatePickerResult(Bundle, String). The AndroidX interface expects onFragmentResult(String requestKey, Bundle result), so the @Override has nothing to match. The boolean path reads four strings with getString and checks each through CommonUtilsKt.checkNotNullWithSuffix. On a false result it calls BaseActivity.showErrorDialog statically with the activity as its first argument and Lambda2 kind 3. On true it calls showSuccessDialog with Lambda2 kind 2. The cause is a class that is declared against library types but whose method names and call shapes do not match them.

I will rename the method to onFragmentResult and put requestKey before bundle. The body, which reads the activity and checks "this$0", stays as it is. The class already refers to FragmentResultListener, so I only add the androidx.fragment.app import. I switch the getString checks to Intrinsics.checkNotNullExpressionValue with the same "getString(...)" message. I call showErrorDialog as an instance method on the activity, which probably matches how BaseActivity declares it. I leave CommonUtilsKt.checkParameterNotNull alone, as the filter listener does. The same fix is needed in FilterResultListener, SplashActionLambda and CardListFlowCollector, so I keep every class on one convention and avoid a shim that keeps the old names alive.

The branch behaviour stays the same: the error path uses kind 3 and the success path uses kind 2. A test should set a fragment result with a request key and check that the listener receives it. It should then drive the callback with false and true and confirm that the error dialog and the success dialog appear with their strings and their follow-up actions. I still need to check how the activity registers this listener and which request key it uses.